The settings presenter, like the other presenters, uses unclear imports (i.l.e.a_2, i.t.c_2) and single-letter calls to choose threads and subscribe. It also registers itself with its view through a call that the contract views likely no longer match. It should read as ordinary RxJava: the settings request runs off the main thread, and follow and unfollow results and errors reach the view on the main thread.

Right now showFollowState and showUnfollowState call retrofitService.updateSettings with the map from buildSettingsParams, then chain .d(c_2.f()), .a(a_2.b()) and .b(onNext, onError). It is unclear what these names mean. From their position they look like subscribe-on an I/O scheduler, observe on the Android main thread, and subscribe. The constructor calls view.attachView(this). The contract views probably expose setPresenter, but that still needs a look. I want the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from rx.schedulers and rx.android.schedulers. Adding aliases that keep the cryptic names would only hide the intent. The rx package should match the Observable type that updateSettings returns, and that is worth confirming.

The routing must stay the same. Follow success still goes to view.onFollowResult and its errors to view::showFollowError. Unfollow still goes to onUnfollowResult and showUnfollowError. The request call and its parameters do not change. The other presenters (group, like, information and the rest) need the same scheduler and registration update, and some of them also switch to renamed data-source methods. That has no effect here. A test should swap the io and main-thread schedulers for immediate ones. It should check that a successful response reaches the matching result callback, that an error reaches the matching error callback, and that constructing the presenter registers it with the view.